The hero fields set when two riders are close together are named as if they were about turning. They actually mean "another rider is nearby" and "which way this hero faces relative to that rider." The names mislead anyone reading the speed-limit logic or the pairing code. They should be renamed to describe proximity and bearing, with behaviour unchanged.

In linkHeroes, the flag on every hero is cleared first. The pairs (0,1), (1,2) and (2,0) are then checked, and for each close pair the code sets `turning`, `penalty`, and `turnBias`. `turnBias` is the wrapped delta between the hero's direction and the direction toward, or opposite, the other rider. Nothing here is about the hero turning. The flag means a rider is near, and the value is a bearing to that rider. In Hero's update, the flag and the absolute bearing shift the speed limit by 2 either way, with no change at exactly 5, and set decelStep to 4. I'll rename `turning` to `nearRider` and `turnBias` to `riderBearing`. I'll also rename the locals that carry these values: `firstBias`/`secondBias` become bearings, and in Hero `turnPenalty` becomes `riderEffect` and `bias` becomes `bearing`. `penalty` is left as it is.

This is a pure rename, so there is no logic or edge-case change. The later-pair-wins overwrite and the reset at the start stay exactly as they are. The two fields are public, so SpriteSceneTest, HeroTest and the HeroTest method name need updating. Any other readers of these fields probably need a look too. The existing assertions already pin the behaviour: bearings of 0 and 8 for a close pair, a stale flag cleared on the far hero, and speeds of 38, 40 and 42 for bearings of -3, 5 and 9.